When the volume adjustment setup step is paused and then resumed, it does not restore the state it was in before the pause, so the Next button can end up in the wrong state. A sound that was scheduled to start can also still play after an interruption. Resuming should bring back the state from before the pause, and an interruption should fully silence the step.

In onStepShown, the step pauses interruptionManager and moves stateMachine to State.INTERRUPTION. Then onFlowClosed, which StepFragment calls when it resumes, reads stateMachine.currentState to decide how to configure the Next button. By that point the current state is always INTERRUPTION, so the decision never sees the real pre-pause state. I'll keep a field, stateBeforePause, that defaults to State.INITIAL. I'll fill it in onStepShown just before the transition and read it in onFlowClosed instead. Asking the state machine for its previous state could also work, but I don't know whether it tracks history, and an explicit field is clearer. The INITIAL default covers the case where onFlowClosed runs before the step has ever been shown. I still need to check the order of calls on first show.

Separately, the INTERRUPTION handler stops soundPlayer and cancels enableNextButtonJob, but it leaves playSoundJob running. A pending job could start playback after the interruption, so it needs to be cancelled as well. Tests should cover two things. First, pausing and resuming in each state restores the Next button correctly. Second, no sound plays after an interruption that arrives while playSoundJob is still pending.